The recap screen shows the generated notes, but the only way to ask for a different kind of meeting, or for shorter or fuller notes, is to leave the recap. Under the caption with the speaker count, the header should offer the kind of meeting plus one step less or more detail, where such a step exists. These controls should be disabled while a status message is showing. The recording details screen should also offer a row of actions on the saved notes, including sending them by WhatsApp or SMS. On a call recording, those should open to the caller's number.

Today `RecapHeader` ends after the caption that reads "N person/people" in `TextStyles.caption`, so nothing in the header steers the summary. The `status` and `navigator` parameters already reach it, and so do `meta` and `summary`. What's missing is a row of controls. I'll put it directly under the caption, with the same kind of padded modifier and an 8-unit gap between items. Its content gets the meta, the summary, the navigator and the neighbouring detail levels. The controls are enabled only when `status == null`. A status line probably means a regeneration or similar work is already underway, and starting another from the header would race it.

For the detail steps I'll use the ordered list `SummaryLevels.levels` and locate `meta.detail` in it after passing it through `SummaryLevels.normalize`. I won't hard-code level names here. Then `less` is the previous entry only when the index is above 0, and `more` is the next entry only when the index is below `size - 1`. Either one is null at the ends, so the button for that direction can simply be left out. One edge worth checking is whether `normalize` can return a value that isn't in the list. If it can, `indexOf` gives -1, `less` becomes null and `more` becomes the first level. That is tolerable, but I'll make sure `normalize` always lands on a list member. The row also needs an Android `Context`, which I'll read from the composition local rather than thread it through as a parameter.

On the details screen, the summary isn't passed in. I'll fetch it from `SessionCache.Companion.getStore(context).getSummary(meta.id, lang)`, choosing the language as `saarLang`, then `lang`, then "en". The action row shows only when a summary exists, behind an 8-unit spacer. The WhatsApp/SMS target number lives in remembered mutable state that starts as `meta.phone` or an empty string. That way a call recording opens to the caller, and other recordings open with no number filled in. The row content itself lives in other files and needs building alongside this. The store lookup also runs on each recomposition, so I should confirm it is cheap.

Tests should pin down several things. `less` and `more` must be correct at the first level, the last level and a middle level. The header controls must be disabled when a status is set and enabled when it isn't. The details action row must be absent when no summary is stored for the chosen language. The phone field must default to the recording's number, or to empty when there is none.